Downloading a manga for offline reading can leave broken results. A chapter with a page that fails to download, or with pages skipped because the connection dropped, still gets marked as completely downloaded, so it looks whole offline when it is not. If the last page of a chapter fails while the device is online, the download never finishes: the notification stays up and the service keeps reporting that a download is running. A failed page in one chapter can also end the "downloading" state while other chapters are still in progress. Incomplete chapters should stay unmarked, and every download should end cleanly.

Right now the page loop in the download handler only adds a URL to imageUrls when the connectivity check passes. A page skipped while offline simply disappears, so imageUrls can be shorter than lastPage. The download loop then counts completions against imageUrls.size(). Nothing records that pages were missed, and the chapter finishes and gets download_ok.bin with holes in it. Adding a null for each skipped page keeps the list the same length as lastPage and makes the gap visible. I still need to confirm that the code between the two loops treats a null entry as a failure for the whole chapter, so that it is never queued as a half chapter.

The onError callback has several faults. When a page other than the last queued one fails, it raises fileCount. If that completes the chapter, it creates download_ok.bin anyway, so a failed page still earns the ok marker. I want a per-chapter flag, pageFailed, set in that branch. The success path in onComplete then creates the marker only when the flag is clear. The failure branch stops creating the marker at all, but it keeps counting the chapter in count[0] so the overall wrap-up can still happen.

The last-page branch returns early whenever the device is online. That return skips incrementing fileCount, so the chapter never counts as finished and count[0] never reaches episodesToDownload.size() + 1. The notification is never cancelled, and the return also skips the isDownloading=false at the end of onError. I'd rather move the offline test into the outer condition. Only a last-page failure while offline deletes the chapter. An online last-page failure is handled like any other failed page: it bumps fileCount, sets pageFailed, and lets the chapter finish without a marker. The early return then only guards the case where the chapter folder isn't a directory.

The unconditional isDownloading=false at the end of onError is wrong the other way. A page failure that completes a chapter clears the flag while other chapters are still downloading. It belongs in two places only: the offline-deletion path, which gives up on the download, and the point where the final chapter is counted, next to the notification cancel and the toast. The offline-manga table insert in the error path has the same problem. It runs whenever a chapter finishes through an error. I'll gate it on count[0] == episodesToDownload.size() + 1 so the row is written once, at the end, as the success path does. Removing the try/catch around the marker also removes the "can not write ok file" log from this branch, because no file is written there any more.

Separately, the all_manga_updated.json writer skips fileOutputStream.close() when the write throws. Closing it in the catch and ignoring a second IOException avoids leaking the stream.

Tests should pin two scenarios. In the first, a site is missing page 2 of chapter 1 (not its last page) and page 2 of chapter 2 (its last page). Downloading chapters 1–3 must still end: one offline-manga row, isDownloading false, no notifications left. Only chapter 3 should have download_ok.bin. In the second, connectivity is dropped after the page count is read, so every page is skipped. That should produce the "Download error" toast, clear isDownloading, remove the chapter folder and leave no notification. That second case depends on the null handling between the loops, which I still need to check.